PanoramaRecord names its embedded PanoramasGroup "contact" and its Layer "session", with matching getters, setters and constructor parameters. These names have nothing to do with panoramas, so code that reads a record's group or layer is confusing and easy to misread. The fields and accessors should say what they hold, with no change in behaviour.

PanoramaRecord embeds a Panorama, a PanoramasGroup and a Layer. The last two live in fields called contact and session, read through getContact/getSession and written through setContact/setSession. The @Ignore constructor takes the same misleading parameter names. Callers then end up writing things like change.getContact().getColor() to colour a marker. I am renaming the fields, accessors and constructor parameters to group and layer so each name matches its type. The other option, keeping the old accessors as aliases, would leave the confusion in place.

Every caller has to move with it. That includes the fragment's move and layer dialogs and bindPanorama, the overlay manager's styling and visibility checks, the diff callback, and the row-mapping loops in PanoramaDaoImpl, which call the setters. The @Embedded column mapping probably does not rely on the field names, but that needs a look, along with any remaining references elsewhere. A test should confirm that records loaded through the DAO still carry their group and layer, and that a null layer is still handled the same way.